Several Rx helper classes import RxJava's Predicate under the import alias CacheValidityPredicate. The name suggests a custom cache type, but the symbol is the stock interface. Readers go looking for a definition that does not exist. Every such class should refer to the interface plainly as Predicate, so the code says what it really is.

HolidayVelriNiaFunction imports io.reactivex.functions.Predicate under the alias CacheValidityPredicate. It implements that interface with Any as the type argument, alongside Function. The same aliased import appears in FlightSearchFunctions, NotificationFunctions, SearchFunctions, DestinationFunctionDispatcher, DeparturePickerConfigMapper and probably a few more classes. Because the alias is only an import-level rename, there is nothing to rename centrally. Each file carries its own copy, so each has to be fixed on its own. The other option would be a shared typealias. That keeps the domain-flavoured name, but it still hides a library type behind a project name, so I import the real name directly.

The change is purely about naming. The type arguments stay as they are, including Any? in SearchFunctions. The test and apply bodies stay as well, so runtime behaviour does not change. Edge cases to check: no file may already import another symbol named Predicate, such as java.util.function.Predicate. I also need a project-wide search to confirm no CacheValidityPredicate references remain. A successful compile is the real test, and the existing tests should pass unchanged.